The preference accessors all carry a stray "2" suffix, as in getUpdateIndex2 and getWidgetOperation2. That makes call sites in the widget services, receivers and tests read oddly and disagree with the names their own debug logs print. They should have plain names, with no change in behaviour.

Right now the widget update service builds the grid adapter's data URI from PreferenceData.getUpdateIndex2. That URI is what forces the framework to build a new factory and reload the list. The service also switches on PreferenceData.getWidgetOperation2 to decide which highlight view to show. Every accessor in PreferenceData has this "2" suffix, while its AppLogger message already uses the plain name, such as "getUpdateIndex()". The suffix is unclear and serves no purpose. I am renaming the methods to the names the logs use rather than adding plain-named wrappers, because a second set of names would only leave two ways to read the same key. The bodies, keys and defaults stay as they are.

Because this is a rename, every caller has to move together. That covers this service, the widget provider broadcast, the click service, the install receiver, incUpdateIndex's internal call, and the Robolectric tests WidgetTest and PackageBroadcastTest. Any remaining caller of an old name would probably fail to compile, so I need a project-wide search, including swapAutoExtract and isAutoExtractApp. The existing tests already pin the behaviour down: the stored operation is 100 after a choice, and the update index goes up by one after a package removal. They only need the new names.